In My Tasks, the date filter sent with the task list request is rebuilt on every refresh from the currently selected year, month and day. So a date the user picks in the popup but never confirms still filters the list on the next pull-to-refresh. Only a confirmed date choice should affect the request.

Right now onRefresh resets page to 1, disables load-more, and then recomputes dateRange as "start,end" epoch seconds from selectedYear, selectedMonth and selectedDay. With no day picked, the range covers the 1st at 00:00:00 through the month's last day at 23:59:59. With a day picked, it covers that one day. The problem is that those selected fields change as the user moves through the date popup. Any refresh therefore picks up a choice the user never confirmed. If the first toTimestamp call throws, the empty catch leaves dateRange at its old value, which is the empty string if no range has been built yet.

My fix is to stop building the range in onRefresh and let it send whatever dateRange already holds. I'm not adding a "confirmed" flag to guard the rebuild, because that would just duplicate state. This relies on the popup's confirm handler building dateRange, so I still need to check that it does, and move this computation there if it doesn't. Tests should pin down two things: an unconfirmed selection followed by a refresh leaves the request's date range unchanged (empty at first), and after confirming, the refresh sends the confirmed range.